The paint tool manager's nested interface is named `MenuCallback`, the same simple name as the separate `com.bokecc.room.drag.view.menu.MenuCallback`. This forces fully qualified names and makes the code confusing. The two callbacks should be clearly distinct, and the setter name should match the type it takes.

Right now `PaintMenuToolManager` declares a nested `MenuCallback` with one method, `onToolClick()`. It stores one in `callback` through the constructor. It also has a `menuListener` field set by `setMenuListener`, which takes the other `MenuCallback` from the drag menu package. Because both types share a simple name, the setter has to spell out the full package path, and a reader cannot easily tell which callback is which. The nested one seems to fire before a tool click is handled, so I'll rename it `OnBeforeClickListener`. The method stays `onToolClick()`. I'll also retype the field and constructor parameter.

To keep the setter consistent, I'll rename `setMenuListener` to `setMenuCallback`, so the name matches the type it receives. Renaming the package-level interface instead would touch more files. Every caller that implements `PaintMenuToolManager.MenuCallback` or calls `setMenuListener` needs updating; I still need to search for them. This is only a rename, so a compile check is the main test. A quick check should also confirm that tool clicks still reach both listeners.